The user info screen breaks or shows wrong numbers when the profile text has "天", "场" or "次" earlier than the field they end, for example in a name. Login days, total games and wins should come from the text after their own labels.

Today the handler cuts login days, total games and wins out of userPresent. Each value starts at its label ("您已登录", "总计对弈", "获胜") and ends at the first "天", "场" or "次" in the whole string. If any of those characters shows up earlier, say in a nickname, the end index comes before the start. substring then throws, and Integer.parseInt on winCount is never reached.

The small fix is to search for each end character starting from its own label, using indexOf with a from-index. That keeps the fixed-text parsing as it is, and I won't rewrite it with a regex. A missing label still gives -1, so that case still fails as before. This fix does not cover it. A test should feed a profile string where "天", "场" and "次" appear before their labels. It should check that the login days, total count and win count come out right and that the win-rate text is built.